The DiffUtil callback in the conversation list adapter names its two lists oldProfileList and newProfileList, even though they hold ConversationListItem entries. The names are misleading and look copied from another adapter. Sibling adapters have the same problem. The lists should be named for what they hold so the callback reads correctly, with no change in behaviour.

In ConversationListAdapter, PostDiffCallback takes two List<ConversationListItem> parameters called oldProfileList and newProfileList. It matches rows by conversation.uid in areItemsTheSame and uses equals in areContentsTheSame. The logic is fine. Only the naming is wrong: "Profile" says nothing about conversations and suggests a different data type. The other adapters have the same flaw. BlogListAdapter uses profile names for RssItem lists, and AccountListAdapter uses game names for PSNAccountWithProfiles lists. So I'm renaming all of them in one pass, giving each adapter's lists names that fit its own item type.

I'm renaming the private constructor properties to oldConversationList and newConversationList and updating every use in the four overrides. Because the properties are private to the inner class, no outside caller depends on them. Call sites that build PostDiffCallback probably pass arguments by position, but I still need to check for any named-argument calls. The class name, the uid matching and the equality check all stay the same. No new test is needed. Existing list-update behaviour, such as a changed conversation being rebound and same-uid rows being matched, should still pass unchanged.